When an MPCBB instance has more than one non-secure area, editing a later area makes the blocks of earlier areas secure again in the displayed block array. For example, after the first area marks blocks 1 to 16 non-secure, giving a second area a start and size drops those 16 blocks. The array should show every non-secure area of the instance at the same time, so that multi-area configurations are represented correctly.

Right now the array computation builds vtcrBitNonSecureArea from only the area currently being handled. It flips the bits from startblock to endblock and XORs the result into vctrBitArray. Because that bitset describes a single area, recomputing the array for one area discards whatever the other areas of the same instance contributed. To fix this, the bitset has to hold the union of all non-secure areas for the instance before the XOR. I plan to walk getIpParameters(), use instancePattern to match the "_Start" parameters of this instance, and look up each area's Size and BlockSize. I will skip any area where either of those is missing. For each remaining area I set bits from start/blocksize to (start+size)/blocksize, parsing start and block size as hex after stripping "0x" and decoding size with Integer.decode, the same way the current area is handled.

I use set rather than flip for the other areas. The loop also visits the current area, which has already been flipped, and areas can overlap, so flip would toggle shared blocks back to secure, while set is idempotent. A size of 0 gives an empty range and changes nothing. Ranges that run past vctrMaxBits are probably still trimmed by the later copyOf, but I need to confirm that. The comment above the XOR also needs updating, since it should now describe the union of areas rather than a single range. The test should set a first area, then configure NonSecureArea2 on block 32, and check that the array keeps blocks 1 to 16 non-secure and also clears block 32.